Several paths in the firmware update screen leave the user stuck. If the DFU upload is aborted, the progress bottom sheet stays on screen behind the "canceled" toast. If the downloaded firmware package fails to unzip, the error is only printed and the flow carries on as if nothing happened. After a successful update, the user never sees the success dialog when device info is incomplete or saving it to the server fails. Every one of these cases should end in a clear dismissal or dialog.

Today `onDfuAborted` sets the aborted status text and, after a delay, shows the cancel toast and deals with notifications. It never closes `updateProgressBottomSheetDialog`, so the sheet stays up. In the download path, `FileUtils.unZip` sits in a try/catch for `IOException` that only prints the stack trace. Execution then falls through to the delayed runnable, which probably tries to start DFU with files that are missing or partial. I will dismiss the sheet inside the delayed abort block. In the unzip catch I will call `showFailureDialog` with `R.string.fw_update_failure` formatted with `firmwareBean.updateVersion`, then return so the delayed runnable is never scheduled.

After completion, the code registers an observer on `registerConnectionStatus()`. Each time the status is CONNECTED it schedules `fetchFirmwareVersion` after 3000 ms. That observer is never removed, so a later reconnect fires the fetch again and can stack up server calls and dialogs. I will keep the LiveData in a local variable and remove the observer the first time CONNECTED arrives. I choose this over a boolean guard because it stops further callbacks entirely.

The end of the success path has two dead ends. If the device info lacks the required revisions, `saveDeviceInfoToServer` is skipped and nothing else happens. If that save fails, `onError` only dismisses progress. I will call `showFWUpdateSuccessDialog` in both cases: the firmware itself did update, and only the server sync failed. Whether that dialog handles being shown twice, or shown after the activity finishes, still needs a look.

Tests should check four things:
- An abort dismisses the sheet.
- An unzip failure shows the failure dialog and never starts DFU.
- Repeated CONNECTED events trigger only one fetch.
- Both the incomplete-info branch and the save-error branch reach the success dialog.